The clean-setup types carry names that hide their meaning. The cleaning mode (Vac, Mop, VacMop) is typed as VacuumCleanSpec, and the intensity (Quick, Standard, Max) as Context2. Anyone reading CleanSetup or its callers has to guess what each field holds. Give these types names that say what they are.

Right now CleanSetup holds `mode` as a VacuumCleanSpec and `intensity` as a Context2. The constructor and copy$default take the same two types. The names say nothing: VacuumCleanSpec is really the cleaning-mode enum with Vac, Mop and VacMop, and Context2 is the intensity enum with Quick, Standard and Max. I'm renaming them to CleaningMode and CleaningIntensity rather than adding wrapper types or aliases. A rename keeps enum ordinals and the bitmask handling in copy$default unchanged, so only the type names in the field declarations and signatures move.

Other places use these types and need the same rename. These are UiComponents' modeIcons map, ModeIndicator and ModeList, and CleaningPresets' tables along with their doc comment. The Kotlin view model and any remaining references probably need checking too. I should also look again at whether ModeIndicator should take a CleaningIntensity at all, since its parameter is called `mode`. A test should pin down that copy$default still keeps the right field for each bit of i, for example i = 5 keeping mode and rooms, and that every intensity still maps all three modes in the presets.